The export screen does not work yet. Its export, share, 1C and Честный знак buttons either do nothing or cannot reach what they need. The marketplace data that the session export reads comes back empty, and the screen's view model is looked up by a string class name. That lookup only fails when the screen runs, not when the app builds. The export screen should get real dependencies for every button, including the marketplace store and a view model that resolves reliably, so users can export orders and aggregation sessions and share the resulting files.

ExportActivity's Koin lazies all go through one factory that switches on a kind. Kinds 0 to 4 give the logger, the order repository, the two exporters and the orders DAO, which comes from the AppDatabase in the activity's Koin scope. Kind 5 has no case, so it falls to the default and returns null, and anything built on it gets nothing. Kind 6 finds ExportViewModel with Class.forName("unnamed.ExportViewModel") and wraps a ClassNotFoundException in an IllegalStateException. A typo or a moved class would therefore show up only when the user opens the screen.

The export buttons are being wired up now. The aggregation scope runs ExportSessionJob and the XML buttons run ExportJob, and these jobs read their collaborators from these lazies. So kind 5 has to return the marketplace DAO. I take it from AppDatabase.marketplaceStore() the same way kind 4 takes orderDao(), which keeps both DAOs on the same database instance from the scope. ExportViewModel is now a real class in the project, so I reference ExportViewModel.class directly and drop the try/catch. A wrong reference then fails the build instead of the screen. resolveViewModel still uses the activity's store, its creation extras and its Koin scope, so the ViewModel lifetime stays as it is.

The factory only works if Koin can build everything behind it. The module needs definitions for ExportViewModel, AppLogger and OrderRepository, and ExportViewModel's constructor needs an OrderRepository. AppDatabase must already be registered, which kind 4 probably relies on too. The class comment should describe kind 5 instead of saying it yields null. A test should check that kind 5 returns a non-null marketplace store and that kind 6 returns the same ExportViewModel on repeated calls for one activity. It should also check that unknown kinds still return null.